The callback classes give the parameters of onSucceed different names from class to class. In this delete callback, the status code arrives in a parameter called "result", which reads as the response body. Parameter naming should be consistent across callbacks so the "200" checks are easy to read and check.

In BookDeleteCallback, onSucceed takes (tag, result, data) and passes them to handleDeleteResult. That method tests result.equals("200") before showing the "删除成功" toast and changing the local list. The value tested is really the response status code, but the name suggests a body. Other callbacks use tag/code, what/netWorkCode or taskname/responseCode for the same slots. This is a pure rename. I will use result, code, data, the set that BookListCallback, BookSaveCallback and DescTextCallback are moving to. The code check becomes code.equals("200"), and I will update the comment to say "code" as well.

Behaviour stays the same. The arguments keep their positions, data is still cast to String, and the listType logic is not touched. Some sibling callbacks name the first onSucceed parameter "body" instead of "result", so those still need a look. Because the Callback interface dispatches by position, nothing outside the class needs to change. A test should confirm two things. A "200" code still shows the toast and updates the list. Any other code leaves both lists as they were.